The shared helper classes and interfaces have been renamed so their names say what they do. Examples are the optional-string read and write helpers, the icon drawing and formatting helpers, the GPS tracker fields, the tokenizer methods, the map screen members and the response listener callbacks. The destination class still uses the old names and no longer compiles. It should work with the new names and keep exactly the same behaviour and stored format. It also needs to answer commands passed to it directly. It should keep a per-entry marker for edits made on the phone, which a server update clears.

The destination class reads and writes itself as a stream. It uses a field-by-field sequence: name, flags, phone, website, a sort rank from version 6, a category from version 7, then the address, an optional location reference and the position. It also paints its type icon, builds a context menu, handles menu commands and listens for server replies. Every one of these paths goes through helpers whose names have just changed. The class does nothing new here. It has to follow the new vocabulary without changing what it does.

Most of the edits are one-for-one substitutions. readOptString and writeOptString become readOptionalString and writeOptionalString. The reader's isNewFormat flag becomes countBytes, which only gates adding bytesRead to RequestLoader.bytesTransferred. Address.writeTo becomes write. drawIconByName becomes drawIcon. The weather overload that takes the extra boolean now goes to drawIconImage. safeEquals becomes valuesEqual, format becomes fillPlaceholder, formatDistance becomes formatDistanceUnits and dial becomes dialNumber. On the GPS tracker, fix becomes lastPosition, startSet becomes hasFix and setPosition becomes setLastPosition. AddressList now uses hasMoreTokens and nextToken. The message handle uses setTimeout instead of setDuration. Settings.startRouteMode becomes routeType, and the canvas refresh becomes requestRepaint. The favourites calls removeFromFolder and removeDestination become removeRecent and moveToDeleted. On MapScreen, setMode(1) becomes setFocusIndex(1). The pending position lookup is stored in a member now called selectionMenu. That name is unclear for a RequestLoader, so I want to confirm it is the same member the screen cancels and consults.

The listener callbacks move from onResult and onProgress to onEvent and forwardEvent, matching the renamed ResponseListener. The comment that says where the address lookup answer arrives needs updating as well. I also add onCommand(short), which just calls onMenuAction. It is probably required by one of the implemented interfaces now. Delegating keeps a single command switch, so I am not copying it.

The new public boolean fromPhone sits with the other fields. I deliberately leave it out of the stream. The write order and the version gates stay exactly as they are, so data already saved still reads back unchanged. Whoever sets the flag, and the server update that clears it, still needs a look elsewhere. Here it only needs to exist.

I am not changing any edge behaviour. getDistance still falls back to the tracker's last position when getPosition() is null, and still returns 0x5f5e100 when position is null. A missing position is still written as 0,0. Command 23 still dereferences position without a check, relying on canSetAsStart. The phone menu still offers at most five numbers under ids 142 onward. The dial handler still picks the token at index commandId - 142 in the same order. getDetail still returns null without a position or a fix.

A test should pin down the stream. It should write a destination with and without phone, website, category and location reference, read it back at the current version, and check equality and field values. Reading the version 5 and 6 layouts should leave the defaults in place. It should also check that dispatching 142 and 143 through onCommand dials the first and second entries of a semicolon-separated phone list. It should check that canSetAsStart still requires fix type 1 or 2, a position and no active navigation.